Several RxJava call sites in DispatchFunction still use single-letter method and field names, such as Maybe.h, Flowable.t with Functions.a, and Completable.d. Nobody can tell what these calls do without looking them up. They should use the readable RxJava names, and behaviour must not change. That way the dispatch cases can be reviewed and maintained alongside the sibling mappers, which are being converted the same way.

The code is already correct, but it is unreadable. In the BLEND branch it wraps a new ResourceFactory with Maybe.h. The flowable case ends with resultFlowable.t(Functions.a). Case 8 chains Observable.just(Unit2.INSTANCE) after a Completable with .d, either the supplied secondary Completable or CompletableEmpty.INSTANCE. From the comments and surrounding types I read these as Maybe.just, distinctUntilChanged with the identity function, and Completable.andThen(Observable). So I'll use those names, keeping the same arguments and ordering. This is a rename only, not a restructure. For example, I won't replace the explicit CompletableEmpty branch with a direct Observable.just, because the point is for the semantics to stay identical.

For the empty case, the local stays typed as CompletableEmpty. I'll cast INSTANCE to CompletableEmpty so the declaration still compiles with andThen. This is probably needed because INSTANCE is declared as a wider type. The other mappers and PlaylistLoader are getting the same renames, such as andThen, onErrorComplete with alwaysTrue, and CompletableEmpty.INSTANCE. I still need to look over the rest of the codebase for leftover short names.

Tests should pin down four behaviours:
- A BLEND lookup emits exactly one ResourceFactory, and other formats complete empty.
- Consecutive duplicate values are suppressed in the flowable case.
- A Presented status emits Unit only after the Completable completes.
- Any other status emits Unit immediately.